The database reference holder is written against short, opaque type and method names (e.r.d.s.g, c("data"), j(...)) instead of the public Firebase Realtime Database API. That makes it hard to read and maintain. Rewrite it to use the documented Firebase SDK names, with the same behaviour.

Right now RefHolder keeps a `database` field of type e.r.d.s.g. It fills it by calling e.r.d.s.j.b() and then c("data"). getRef turns a RefType into a child path through j(refType.name()). Going by usage, these are FirebaseDatabase.getInstance(), getReference and DatabaseReference.child, so I am switching to those public names. I am not adding a wrapper, because callers and subclasses such as ChatRefs read the `database` field directly. The field type has to become DatabaseReference, and ChatRefs.chatRef and the coroutines that use these references have to change with it. The listeners, the .info/connected registrations and StorageRefs are being moved over to the public API in the same sweep.

The behaviour must stay the same. The root is still "data". The child key is still the enum constant's name, so CHAT maps to "CHAT" and renaming a constant still changes the path. A test should check that getRef(CHAT) resolves to data/CHAT.